The coupon logic in the cab list adapter cannot be covered by plain JVM unit tests. Checking whether a cab has a coupon code goes through an Android framework helper, and the copy-code dialog's CANCEL button is wired with an inline anonymous listener. Both are hard or impossible to exercise off a device. I want this behaviour testable locally, with the same results users see today.

Today `hasEmptyCode` calls `TextUtils.isEmpty` on the coupon code. In local unit tests the Android classes are only stubs, so that call can't give a real answer. `showCopyCodeDialog` makes the dialog `final` only so an anonymous `View.OnClickListener` can call `dialog.dismiss()`. A test can't reach or check that listener as its own piece. I'll route the emptiness check through a plain-Java `isEmpty` in `NetworkUtils`. I still need to confirm that exists, or add it. It must keep exactly the `TextUtils` semantics: null and "" count as empty, and whitespace is not trimmed, so " " stays non-empty. That way no cab switches between the copy-code and direct-booking paths. I'm not inventing a new util class, because the adapter already has `NetworkUtils` at hand.

For CANCEL I'll pull the listener out into a named `DialogDismissListener` class. It takes `appLauncher` and the dialog, so the `final` on the local goes away. I still need to decide what the listener does with `appLauncher`. Tapping CANCEL must only dismiss the dialog and must not launch anything. Tests should pin down `hasEmptyCode` for null, empty and non-empty codes, and check that clicking the listener dismisses the dialog.